Creating a family group from the new-group flow always fails today. That branch never makes a chat and just reports failure to the caller. It should actually create the group chat with the chosen name and members, remember it as this account's family group, refresh the visible state, and report success or failure truthfully. Without this the family features cannot get started.

Right now the kind-2 branch of DeferredAction's run path posts receiver(false) on chat.mainHandler and returns Unit. The comment says nothing in the tree makes this chat, so the callback always gets failure no matter what name or members were passed. The constructor already stores the name in value and the member list in extra. All I need is to use them: call chat.createGroup(value as String, extra as List<*>) and treat any exception as a null gid. When I get a gid, I store it under "gid" in the "family_131" shared preferences so the account knows which group is its family. Then I call publishStateTimed so the UI picks up the new group, and post receiver(gid != null) on the main handler.

I catch exceptions instead of letting them propagate because the caller only knows a boolean callback, and a throw here would skip it. I publish state on both paths, which is harmless on failure. A test should cover three cases. A successful createGroup stores the gid and calls back true. A throwing createGroup stores nothing and calls back false. Either way the callback runs exactly once on the main handler. Whatever reads family_131/gid elsewhere still needs checking against this key.